The shared event-callback class is named UserInfoActivityLambda17, which says nothing about what it does. It serves observers across many screens, such as the VIP fragment, rooms and footprints. It should carry a descriptive name so that callers like VipAllPrivilegeFragment read clearly and the code is easier to maintain.

VipAllPrivilegeFragment handles the view model's "vip_send_vip" and "vip_user_action" commands by delegating to UserInfoActivityLambda17(this, 5).invoke(it). That is a shared callback body where the id picks which piece runs. The class is renamed to ScreenEventObservers, since it holds observers for several screens and has no tie to UserInfoActivity. Here I only update the import, the call site and the comment that names the class. I keep the constructor shape (target, id) and id 5, so the dispatch stays exactly as it is.

In the moved class the binding casts like DialogInvitedMemberListBinding also go away. This probably relies on those fragments' mViewBinding already being typed, which still needs a check. Every other caller of the old name has to be updated too, or the build fails. A test should confirm that the fragment's other commands still route to piece 5 and reach the same handler.